In SymbolActivity, the method that sets up ads is named as if it "adds" something, which misleads anyone reading the code. It should be renamed so the name plainly says it configures advertising, and the app's behaviour must stay exactly the same.

Right now SymbolActivity calls setAdd() from onCreate, right after setting the title and before looking up image views such as imgCool and imgCouple. The method initializes MobileAds with the app_id string, reads the ANDROID_ID from Settings.Secure, and creates an InterstitialAd for this activity. The name "setAdd" reads like a verb about adding something, but the method is really about ads. That makes the code harder to scan and search. A name ending in "Ads" says what the method actually does.

The fix is only a rename. I change the private declaration and its single call site in onCreate together and leave the body as it is. Because the method is private, nothing outside the class can call it, so a compile of the class is enough to prove there are no other callers. Other activities probably have a method with the same name, but I'm keeping this change to this class. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still building and showing ads as before.